The game screen's base fragment no longer builds. It carries a large group of dialog and menu handlers marked as overrides: achievement closed, daily bonus, undo removed, pause menu, game-won buttons, retry, back to level, Wordle win, too many elements, purchased reward closed, number colours changed and others. Those members no longer match anything the class inherits, and the `Achievement` type it uses is not resolved. Please get the fragment compiling again without changing how the game screen behaves today. Handlers that nothing can reach should go, and any member the class still uses itself should stay.

The fragment extends `BaseVMFragment<VM>()` and lists further supertypes after it. Lower down it declares a long run of `override fun` members. Among them are `onAchievementDialogClosed`, `onFreeDailyBonusDialogClosed`, `onUndoRemovedDialogClosed`, `onUndoRemovedButtonClicked`, `onFreeDailyBonusGotIt`, `onPauseMainMenuClicked`, `onPauseResumeClicked`, the three `onGameWon…Clicked` handlers, `onRetryClicked`, `onBackToLevelClicked`, `onWordleWinContinue` and `onNoTurns`. A second group covers dismiss callbacks: `onAchievementDialogDismissed2`, `onWordleWinDialogDismissed2`, `onUndoRemovedDialogDismiss`, `onGameWonDialogDismissed`, `onTooMuchElementsDismiss` and `onPurchasedRewardGivenDialogClose`. There is also `onNumberColorsChanged`. As the class's supertypes currently stand, these members appear to override nothing, so each `override` modifier is an error. I still need to confirm that against every supertype in the declaration. `onAchievementDialogClosed` also names `Achievement`, which has no import in the file.

Most of these handlers look like leftovers from an older wiring, where the fragment itself was the listener for each dialog. Dialogs are now shown through `showWithVM`, `showDialogIfAbsent` and `AchievementsDialog.Factory(listener = DialogClosedListener())`. That suggests the callbacks are routed elsewhere now, probably through the view model. If no interface declares these members, no dialog can call them by contract. The logic inside them is then unreachable from this file's point of view. That includes the daily bonus offer on pause-resume, the activity finishes on the game-won buttons, and `onRetryClicked` calling `SB.activateStartBonus` and `scheduleVacancyShuffle`.

I could simply strip the `override` keywords and keep the bodies. That would compile, but it would leave dead code with comments describing flows it no longer drives. A reader would likely believe the pause-resume daily bonus or the retry setup still runs from here. I could also re-add the listener interfaces to the class declaration, but that means changing other files and re-plumbing dialogs that now work another way. So I will delete the unreachable handlers outright. Before each deletion I will search the project for call sites by name, because a direct call to `onRetryClicked` or `onPauseResumeClicked` would break.

`onNumberColorsChanged` is different. Its body, `fieldView.setNumberColors(numberColors())`, is real work the fragment probably still triggers, so I keep it as a plain `fun` and only drop `override`. The helpers the removed handlers used stay in place: `shouldShowDailyBonusDialog` and `rewardHintsWithSoundAndAnimation`. I will still check whether any of them loses its last caller; that does not block compilation, but it is worth noting.

The unresolved `Achievement` needs care too. Deleting `onAchievementDialogClosed` removes one use, but the type is probably still referenced elsewhere in the file. So I will add an import for `app.achievements.Achievement` next to the existing `AchievementGrantedSource` import rather than rely on the deletion. I also need to drop the comment in the `PurchasedRewardGivenDialogFragment` branch of `showDialogsForEvent` that says closing the dialog reaches `onPurchasedRewardGivenDialogClose`, since that method will be gone. The `AchievementsDialogCreator` helper must keep its closing brace after the removal of `onNoTurns` next to it.

Verification is mostly about the build: the fragment and its subclasses must compile. I also need to check that no subclass overrides a removed member, since that would now fail. Behaviourally, a test should confirm that changing number colours still updates `fieldView`. It should also exercise pause-resume, retry, game-won navigation and the daily bonus offer through whatever path owns them now, to confirm none relied on these handlers.